When typing a trajectory export file name, the input is filtered: disallowed characters are removed and the name is capped at 50 characters. Each time the filter rewrites the text, the cursor jumps away from where the user was typing. The cursor should stay right after the kept input.

In the text watcher's onTextChanged, I pass the new text through ControlDataSourceGlobalUtil.stringFilter(s.toString(), 50). If the result differs from the input, I write it back with mExportFileName.setText(string). Calling setText resets the selection, so the caret probably lands at the start of the field. Typing in the middle, or pasting text that has bad characters in it, then leaves the user editing in the wrong place.

The fix is to work out the caret position before the reset: the end of the inserted range, start + count, minus the number of characters the filter dropped (s.length() - string.length()). After setText I call setSelection with that value, clamped to 0 and string.length(). This assumes the dropped characters came from the inserted run. If the filter removes something elsewhere, the estimate can be off, and the clamp at least keeps it inside the text. The field's declared type may not be EditText, so I guard with instanceof before casting. I need an import for EditText. A test should check that inserting a bad character mid-text leaves the caret right after the kept input, and that pasting past the length cap puts it at the end.